When loading the review record fails with an exception, for example because the response, its list or a review is null, the record screen only prints a stack trace. The user gets no sign that anything went wrong. They should be told the data could not be loaded.

In RecordActivity, showReviewResult wraps its whole body in a try block. The success branch runs only when the status code equals Constants.AppConfig.width800, and any other code already shows a toast. But any exception thrown while handling the result, such as a null return object, list or review, is only printed in the catch. Rows added before the exception stay on screen and the score is left unset, so the user sees a half-filled page with no explanation.

The least intrusive fix is to show a short failure toast, "获取数据失败", in the catch after printing the stack trace. I'm not clearing the partial rows or changing the flow. I'll also update the method's comment so it says the exception is printed and a toast is shown. A test should feed a null list or review and check that the toast appears. It should also check that the non-matching status-code path still shows its own toast unchanged.